The update notification handler looks up its "download failed" and "download finished" messages by raw integer resource IDs. If resources are added or reordered, these numbers silently point at the wrong strings or at nothing. Have it refer to the named string resources so the right messages stay correct across rebuilds.

Right now UpdateHandler calls service.getString with hardcoded integers: 2131296270 on the failure branch (case 0) and 2131296272 on the success branch that builds the install PendingIntent. These numbers match the generated R class only by chance. Any change to the resource set can shift them, and the notification would then show an unrelated string or throw Resources.NotFoundException. The fix is to import the app's R class and use R.string.download_failed and R.string.download_finished. The same kind of cleanup is under way in the AdWall classes for drawables, layouts and ids, so I'll keep to the same style.

The notify ID 2130903058 is also a raw resource-style number. It is only used as a notification identifier, so I'll leave it as it is for now. Nothing else about flags or intents changes. I still need to check that both string names exist in the string resources. A test should fire each handler message and assert the notification text equals the resolved named string.